After the ID card upload succeeds during self-registration, the flow moves on to the document-signing task instead of the self-registration task. Registration therefore never continues to account creation and activation. The upload should hand its returned file ids to the self-registration step.

Right now UploadIdCardTask uploads both sides of the card and then the card details. On a good response it packs posPicField and negPicField into a bundle, sets SignetCoreApiActivity.workerThread to a new thread, and starts it. That thread runs SignDocuTask, so the registration chain goes the wrong way. SelfRegTask is the task that carries on from here. It sends the self-registration request and then starts DeviceActivationTask with the returned auth code. It takes the same constructor shape: context, handler and bundle. So the fix is to construct SelfRegTask in that spot with the same bundle, and to bring the class comment in line with it. I keep the shared workerThread handoff as it is, since the host activity relies on that reference to track the running task.

I still need to confirm that SelfRegTask reads the bundle keys BUNDLE_KEY_IDCARD_POSPIC_FIELD and BUNDLE_KEY_IDCARD_NEGPIC_FIELD under exactly those names. The error branch stays unchanged. A test should drive a register job end to end through the host screen. It should check that, once the card upload succeeds, the CA records the account with its msspID and cert, and that the register callback reports success.